The favorites data helper leaks database resources. Most of its query methods (the row count, the methods that collect conference ids, and the lookup before an insert) leave their cursors open after use. The batch insert leaves its compiled statement open and can leave a transaction hanging if a row fails. On Android this causes "cursor finalized without close" warnings and can lock or exhaust the database over a long session. Every query and batch write here should release what it opens, including when an error occurs.

Each query method in FavoritesDataHelper follows the same pattern. It checks the cursor for null, reads from it (getCount for the row count, or a loop that pulls conference_id into a list) and then returns. None of them close the cursor. The method that looks up an existing favorite moves to the first row inside a try that swallows SQLiteException, then goes on to build ContentValues, and that cursor is never closed either. The batch method starts a non-exclusive transaction and loops over conferenceIds, binding userId (or -1 when it is null) and the id, then executing. Only after the loop does it mark the transaction successful and end it. If execute throws partway through, endTransaction never runs, and the statement is never closed on any path.

For the cursors, the smallest fix is to call close inside each existing null check once the data has been read. Every return value is a plain int or a list of Integers copied out of the cursor, so nothing is used after closing. Try-with-resources would also work, but it would mean restructuring methods that declare the cursor up front. In the lookup method the cursor is assigned inside a try, so I close it in a separate null check after that block, before the values are built.

For the batch insert I wrap the loop and setTransactionSuccessful in try, and call endTransaction and statement.close in finally. A failed row then rolls the whole batch back and releases the statement, and the one-commit-per-batch behaviour stays. A test should force an execute failure and check that nothing was committed and that a later transaction can start.